In BusClient2, subscribe and unsubscribe share a per-client scratch list to collect the topics they are about to send to the bus. The list is long-lived state that both methods clear and refill under a lock, and then copy out again. This makes the methods harder to reason about and ties their correctness to that shared lock. I want each call to collect its own topics without any shared scratch state. The topics sent to the bus and the changes to the recorded subscription set should stay exactly as they are today.

Today the client holds a field, tmpTopics, created as a Vector in the constructor. Inside a synchronized block on subscribedTopics, subscribe clears tmpTopics, walks the requested topics, and adds each one that is not already recorded, to both subscribedTopics and tmpTopics. unsubscribe does the mirror image for topics that are recorded. Before leaving the lock, each method copies tmpTopics into a fresh ArrayList called sent, and only sent is used after the lock to issue the request. So tmpTopics is only ever a staging area, and it is only used while the lock is held. The extra copy is pure overhead, and the scratch list invites mistakes: any future caller that touches it outside that lock could corrupt another call's topics.

The simplest fix is to create sent as a local ArrayList up front and add straight into it inside the synchronized block. Then tmpTopics, its initialisation, the Vector import and its javadoc can all go. I could keep the field and make access to it more careful. But nothing needs the list to outlive a call, so a local removes the shared state entirely rather than guarding it.

The behaviour at the boundary stays as it is. The check and the update of subscribedTopics still happen under the same lock, so two concurrent subscribes for the same topic still produce exactly one request. An empty or all-duplicate call still sends nothing, because of the sent.size() > 0 check. Duplicates within one varargs call are still sent once, because the contains check sees the earlier add. Message2.addAll has a comment naming tmpTopics as the reason it synchronizes on the incoming list. That comment has to become generic. The lock itself can stay, since callers may still pass shared lists. I should probably check whether anything else in the project referenced tmpTopics.

Tests should cover several cases. Subscribing to new and already-subscribed topics sends only the new ones. Unsubscribing sends only the recorded ones. Repeated topics in one call appear once. A call that yields no topics issues no request. Concurrent subscribe calls with overlapping topics send each topic exactly once overall.